The view-binding classes, such as the one for the join-Inspod fragment screen, look up their child views through an ID holder named R.ViewIds, and some files also import R.ViewIds directly. Android resource IDs are normally reached through R.id, which is where the project's view and navigation-action IDs are expected to live. The bindings and the navigation directions should refer to their view and action IDs the standard way, so they resolve against the project's resources like any other Android code. Lookup order, the missing-view error reporting and the declared view types should all stay the same.

In this binding, bind walks a labeled block called missingId. For each required view it first stores the view's ID in the local id, then calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out of the block, and the code after the block turns the leftover id into a resource name for the error. Every one of those ID reads goes through R.ViewIds: the back ImageView, the four description ImageViews, the create-account and four description ConstraintLayouts, the four description TextViews, and the later, subtitle and title TextViews.

The fault is the holder. Android places view IDs and navigation action IDs in the nested class R.id, and a sibling class called R.ViewIds is not how the resource IDs are normally reached. It is unclear why ViewIds is used here. I need to confirm whether that name really resolves in the project. Either way, every ID read should go through R.id. The same pattern shows up across many files, and they all need the same edit. The other bindings include ViewTagBinding, ViewSelectTagBinding, ViewAddTagBinding, FragmentHomePinBinding, ViewCardBinding, ViewSearchFooterBinding, ViewSearchCardBinding, ViewEditOutlineTagBinding and FragmentLoadingBinding. ViewEllipsisBinding and ActivityMainBinding import R.ViewIds explicitly and use the bare name ViewIds, so there I also drop that import and keep the existing import of R. The Kotlin PodcastShowFragmentDirections imports R.ViewIds for its actionId, so its import becomes plain R and the action reads R.id.

I could alias ViewIds to R.id somewhere, or keep a shim class, but that keeps an odd name alive and hides the real resource class. Substituting R.id at each use is mechanical and leaves each binding reading the same as ordinary view-binding code. I will fully qualify it as R.id rather than adding an import of R.id, which matches how the files already import R.

Behaviour must not move. The order of lookups stays the same, so when several views are missing the first one in sequence is still the one named. The missingId label and break logic are untouched. The field names are unchanged. The declared types stay as they are. This includes the caveat the comments note for the ConstraintLayout containers and for tvTagName, which is typed EditText despite its prefix. tv_tag_name is shared by several layouts, and that is fine because each binding searches only its own root and R.id keeps it as one constant. FragmentLoadingBinding has no labeled block and throws directly, and only its constant reference changes.

After editing, I should search the whole project for any remaining ViewIds reference or import, including other generated bindings and directions classes, because the replacements have to be complete. I also need to check whether ViewIds is defined anywhere by hand and whether anything else depends on it before leaving it unused.

For verification, a build confirms every name resolves. A test should pin down two things. First, binding an inflated join-Inspod layout fills every field with the view carrying the matching R.id. Second, binding a root that lacks one required view throws with that view's resource name. One example is a root missing iv_joinInspodFragment_back, where the message should name that ID. A navigation test could also check that the directions' actionId equals R.id.action_podcastShowFragment_to_podcastEditFragment.